When a notification row is tied to a person, tapping it should open that person's page. Right now the tap only runs the generic notification-click callback, so the person-specific behaviour never happens. Rows with a person should open the person; rows without one should keep the generic action.

In the NotificationSetupUtils view-building method, a non-empty personID gets a POnClickListener built with mContext, personID and onNotificationClick. Right after that, the code unconditionally sets a second anonymous OnClickListener that only calls onNotificationClick.onNotificationClick() when it is non-null. A View holds a single click listener, so the second call replaces the first. The person listener is therefore dead code, and every row behaves like a row with no person attached.

I will put the anonymous listener into an else branch, so each view gets exactly one listener, chosen by StringUtil.isNotEmpty(personID). I won't chain the two listeners by hand. POnClickListener already takes onNotificationClick, so it probably invokes the callback itself, but I need to check that before relying on it. A test should confirm that clicking a row with a personID starts the person screen, and that a row without one still fires the callback without crashing when the callback is null.